The scenario-editor test that adds a player to an opened scenario is fragile. Its helper for answering the modal player dialog takes whatever JDialog happens to be showing first, so a stray dialog from another test or the editor itself can get the name and e-mail typed into it. It also carries its own component walker, copying what several other GUI tests already do separately. It loads its fixture from a fixed path under the source tree, which breaks if tests run from another working directory. The test should answer only the intended dialog and read the fixture from the classpath.

Right now answerPlayerDialog starts a thread that loops over Window.getWindows(), sleeping 50 ms between passes. It grabs the first window that is a JDialog and is showing. On the EDT it gathers every component with a package-private recursive components helper, fills the first two JTextFields with the name and e-mail, and clicks any JButton whose text is "OK". Nothing ties this to the player dialog. If any other dialog is up, such as an error popup or something left over from an earlier test, it gets the input, and the test either hangs or fails for an unrelated reason.

The cure is to pick the dialog by its title. SolteDorTest already has a window(title) lookup and an all(container, kind, text) finder that walks menus and filters by button text. I would rather reuse those than improve the local walker, because ClientTest has its own find and buttons and ProcessGameTest has its own all, and they are all the same recursion written again. For the player dialog the title is "New Player 2" in this test. I take that to be the default name addNewPlayer builds from the next player number, but I still need to check that the dialog actually uses it as its title. So answerPlayerDialog takes the title as its first parameter. The caller passes it, and the helper does not try to guess it.

To call it from other packages, SolteDorTest.all has to be public. Once that is done, ClientTest's find and buttons and ProcessGameTest's all can go. Their call sites switch to SolteDorTest.all with null for "any text", or with the label for buttons. The unused Component, Container, ArrayList, JDialog and List imports go too. The order of results has to stay the same, since callers use get(0) and get(1). I should check that all still visits children in getComponents order as the old walkers did. Its menu handling only adds components, so indexes into plain panels should not shift. I am inferring that and still need to look.

The OK click now uses the first button whose text is "OK" rather than clicking every match. A dialog with one OK button behaves the same. The fixture read changes from a path under src/test/resources to getResourceAsStream("/soltedor/server/Game7.xml").readAllBytes(). That needs Java 9 or later and the resource on the test classpath. Files.write to the temp file still uses Files, so that import stays.

The test itself does not change: with the team node selected, answering the dialog gives Carol a player node that has the typed e-mail and an id no other player holds. It should now pass whatever other dialogs are open. I want to run ClientTest and ProcessGameTest too, to confirm that the shared finder returns the same components at the same indexes.